The prevue list misbehaves in two ways. In its single-item mode it always reports one row, even when nothing has loaded, which can break when that row is drawn. Recycled rows also keep a stale cover image or tag label from an earlier program when the new one has no cover or no tags. Each row should show only its own program's data.

Right now getCount returns a hard 1 for TYPE_ITEM_ONE, whatever super.getCount() reports. With an empty backing list the adapter still asks for position 0, and fetching that item probably fails or yields null. Clamping with Math.min(1, super.getCount()) keeps the one-row cap but gives zero when nothing is loaded. I prefer that to special-casing getItem or getView, because the count is what the list relies on.

In the view binding, the holder pattern reuses views. When converPic is null or empty nothing is set, so the old image stays. In the else branch I call displayImage with a null URL and the same banner options, so ImageLoader resets the view (probably to the empty or placeholder image those options define) and cancels any pending load. For the label, program.tags can be a non-null but empty array, and tags[0] would throw there, so I also require length > 0. Whenever no label applies, including liveType other than 0, I set the text to "". Tests should cover an empty list in one-item mode returning count 0, and a recycled row with no cover and no tags showing neither an old image nor an old label.